The "9012" consumption-restriction response is handled through several differently named helpers across gift-sending screens (showLimitingConsumptionCallback, handleLimitConsumption, showConsumeRestrictDialog). Callers should use one consistent helper, so the risk-control retry flow behaves and reads the same everywhere.

In BottomLayout, a "9012" response calls showLimitingConsumptionCallback with response.ext and a lambda. The lambda gets a traceId and calls sendReward(riskTraceId = traceId) again. Other gift screens do the same with different names: LiveGraffitiGiftDialog uses handleLimitConsumption, and GiftRewardPanel and GiftPanelOperationHandle use showConsumeRestrictDialog. I am moving all of them to one consumeRestrict entry point in com.ixrovio.network. Giving each one a thin wrapper would keep the split alive, so I am not doing that. BottomLayout still imports showLimitingConsumption. That is a separate helper and stays.

The retry contract must not change. The first lambda takes the trace id and re-sends the reward. Where a second callback is passed, as in GiftRewardPanel closing the panel, it has to keep its meaning. GiftPanelOperationHandle used trailing-lambda syntax, so its call needs the lambda passed as an explicit argument. Tests should pin two things: a "9012" result opens the restriction flow with ext, and the supplied trace id reaches sendReward unchanged.